When Office 365 shortcuts are on, a SharePoint backup set can select a team's private channel site by its own path, "Office 365/Groups/<team id>/Private Channel Sites/<channel id>". Today that path is not recognised as a site. The set is rejected or the channel's site is never backed up, and the set also looks like it holds no sites when restoring. Such a path should be backed up and restored like a group site.

The validation loop in SharePointBackupCommand rejects any tree path that isn't a group site path. A source under Office365BackupCommand's USERS prefix has to be a personal site path. So a private channel's site path, which is a tree path but not "…/Group Site", fails the check. In the loop that expands selected sources, a group site path is removed from the list and replaced by the sites findGroupSites finds over Graph. A private channel site path never reaches that branch. The test change suggests that once shortcuts are included, the command selects such a path by itself, so this gap is now hit.

I'll accept isPrivateChannelSitePath alongside isGroupSitePath in both places. It's probably a static helper next to isGroupSitePath, since SharePointRestore.hasSites needs it too. For expansion I plan to reuse findGroupSites rather than write a per-channel lookup. It already resolves a team's root site plus its private channels' sites, so I need to check what it does when given a channel path. If it returns the whole team's sites, then selecting both paths could list the same URL twice, and I should confirm that the sites map and selected list dedupe it. The class javadoc needs the new path form. The test should check that backing up with the shortcut flag stores both /sites/ProjectX and /sites/ProjectX-Board items.